The two TXJ recorder ECG tests each build their own fake Bluetooth recorder by hand: the GATT service with its RX and TX characteristics, capture of the commands the app writes, bringing the link up, and pushing notifications to the app. The copies already drift apart: one keeps commands in a synchronized list without copying the bytes, the other in a queue of cloned arrays. I want one shared fake recorder that both tests use, so a change to how the link is faked happens in one place. The tests should keep checking exactly what they check today.

Today the TXJ3 test has its own private `linkUp(BluetoothDevice)`. It names the device and builds a primary `BluetoothGattService` on `RX3_SERVICE_UUID`. The RX characteristic overrides `setValue` to add each written array to `sent`, which is a `Collections.synchronizedList`. The TX characteristic is set up for notify and read. The method installs a connection interceptor, calls `BLEController.getController().connect(..., TXJ_CONNECT_AUTO)`, takes the last GATT the shadow device holds, and fires `onConnectionStateChange` with `STATE_CONNECTED`. It then waits on `AccountSession.idleUntil(BLEController::isConnected)`. A static `notify(gatt, value)` sets the TX value and calls `onCharacteristicChanged`. `wasSent` copies `sent` into an `ArrayList` before streaming it, because streaming a synchronized list is not itself synchronized. The TXJ test repeats nearly all of this with the non-3 UUIDs, a `LinkedBlockingQueue` named `written`, and cloned values.

The need is plain duplication. The two fakes differ only in the three UUIDs, the device name, and small details that have already diverged. I'm pulling the recorder's side of the link into a small package-private class in the ecg test package. Its constructor takes the device, name and UUIDs and sets up the service and interceptor. It exposes the written commands, a `linkUp()`, and a `notify(byte[])`. I won't make it a JUnit rule or a base class. The two tests set up their activities differently, and a plain object that each test builds keeps it simple.

I'm leaving the `connect` call out of the shared class and having the test make it between constructing the recorder and calling `linkUp()`. The recorder stands in for the device, and opening the link is the app's job, so the test states that step itself. The order matters. The interceptor and the name must be in place before `connect`, because the interceptor adds the discoverable service when the app's GATT is created. After that, `linkUp()` picks the last GATT in `getBluetoothGatts()`, which is the one the app just opened. I'm keeping the comment that, as on a phone, a later disconnect or close reports nothing back synchronously, since the tests rely on that.

For the recorded commands I'm using the TXJ test's approach, a `LinkedBlockingQueue` of cloned arrays. The queue's iterators are weakly consistent, so `wasSent` can stream `recorder.written` directly without the defensive copy. Cloning protects against the app reusing a buffer after writing it, which the synchronized list did not do. Order is kept, and the TXJ test's count of thirty identical ask commands still works the same way.

In this file, the GATT-related imports, `ArrayList` and `Collections` go away. The `sent` field becomes a `recorder` field, and the two notify calls become `recorder.notify`, carrying the same 256 Hz I/II setup frame and the battery byte 80. In the TXJ test, the hand-built service, the `written` field and its `setName` call move into the shared class, and its frame notifications go through `recorder.notify`. It probably keeps its own `setType(DEVICE_TYPE_LE)`, since that is specific to how it discovers the device. Its `connect` and link-up steps still need a look to make sure they follow the same order.

No new behaviour is being tested, so the existing tests are the check. The TXJ3 test should still show each lead live and open the saved record, and `wasSent` should still find the commands it expects. The TXJ test should still see exactly thirty ask writes before the save-failure toast. If either needs an assertion changed, the shared fake has altered something and I should treat that as a bug in the extraction.